When an IP address is converted, the new value should land only in the zone controller IP address fields that belong to the same group as the field being edited. Today the group check is ineffective, so matching fields in other groups can be overwritten too. The group boundary needs to hold.

In ConvertIpAddress, two loops walk the fields, via oEnumIP and oEnumIP2, looking for zone_controller_zone_controller_ipaddress1 and zone_controller_zone_controller_ipaddress2. When a field's name matches, the loop sets it to oNewIPAddress or oNewIPAddress2. The group test is meant to limit this to groupName, but it calls get_group_name on oCurrentField and not on the loop variable oModifyField. That result never changes during the loop. It is either always true, in which case every same-named field in every group gets overwritten, or always false, in which case nothing gets updated. Either way the group filter does nothing useful.

The fix is to compare oModifyField's group name against groupName in both loops. Renaming the variables or pulling the loops into a helper is not needed. A test should set up two groups, each with both ipaddress fields, convert in one group, and check that only that group's fields change.